The bearing computed toward a target location in case 21 of ActionDispatcher's dispatch folds west onto east, so a target due west and one due east both read as 90 degrees. The bearing should cover the full compass, 0 to 360, so that directions can be told apart.

Right now the branch builds two Location objects, calls startPoint.bearingTo(endPoint), which gives degrees in -180..180, and takes Math.abs of it before CursorCloser.roundToInt. The absolute value throws away the sign, and the sign is exactly what separates west from east. So -90.4 and 90.4 both come out as 90, and any consumer expecting a compass heading gets a mirrored answer for every westward target. The comment even describes the 0..180 range as intended, so the comment has to change along with the expression.

I'll normalize instead: add 360 and take the remainder modulo 360. That maps -90.4 to 269.6, which rounds to 270, and leaves 90.4 at 90.4, which rounds to 90. One edge case is a value just below 360, such as 359.6, because rounding it gives 360 rather than 0. That probably needs checking against whatever reads this value. A test should pin -90.4 → 270, 90.4 → 90, 0 → 0, and -180 and 180 both → 180.